The main screen's list builder and the shared lambda holder use names that don't match what they hold. The class comment describes a "settings" list with a "selected-app section". The count is called `badgeCount`, the app list `items`, and the state passed to each row `scrollState`. The no-apps and loading placeholders are called `signInIcon` and `signOutIcon`. Anyone reading this code about what the main screen shows is misled. I want the names and comments to describe what each piece actually is: install notice, load error, update count, apps, no-apps and loading items. Nothing the user sees should change.

Today the `invoke` method of `SettingsLazyListBuilder` fills a LazyColumn in a fixed order. First comes an install-permission notice while `canInstallPackages` is false. Next comes an item built from `RefreshLambda` whenever `appsError` holds a string. An `UpdateCountItem` follows when the count is above zero. Then comes one row per entry of the list. At most one trailing item closes the column. When `appsLoaded` is true and the list is empty, it is `signInIcon`. When `appsLoaded` is false and there is no error, it is `signOutIcon`. The logic is fine. The vocabulary around it is wrong.

The trouble is purely in naming. The class comment talks about a settings list and a selected-app section, but the second item is the load-error row built from `appsError`. The constructor fields `badgeCount`, `items` and `scrollState` hide that these are the update count, the app list and a state object handed straight into `ItemListContent` for each row. Judging by that use, it is probably per-app task state rather than anything about scrolling, so I'll call it `tasks`. In the other class, `signInIcon` and `signOutIcon` are built from `ComposableLambdas.NoAppsItem` and `ComposableLambdas.PaddedLoadingItem`. The names suggest buttons, but they are the no-apps and loading placeholders. The locals are no better: `LazyColumn` as a variable, `mutableState2`, `mutableState22`, `i3`, and a `ResultMapper` called `settingsContentLambda`.

I'll fix this by renaming in place rather than restructuring. The receiver becomes `scope`. The error state becomes `appsError`, with the read value called `error`. The key, content-type and content pieces become `keyOf`, `contentTypeOf` and `appItem`, and the interval becomes `interval`. The `ResultMapper(5)` becomes `packageNameOf`, since it feeds the item key. The numeric arguments to `ResultMapper` and `ItemKeyLambda` are unclear to me, so I'm leaving them as they are. I'm also keeping the class name `SettingsLazyListBuilder`, because renaming the type would ripple to every caller. Updating its doc comment to say MainScreen and list the real items is enough for now. Likewise, `signInLabel` and `signOutLabel` keep their names. They wrap `refreshButton` and `settingsIcon`, which is misleading too, but I'm only touching the two fields this builder uses. I'll just widen that class comment to cover top-bar icons and the two main-screen items.

Behavior must not move at all. The composable keys (111749762, 793266333, 1903223275, -632812321) and the `ComposableLambdaImpl` keys (-1618702070, -845660119) stay as they are, so recomposition identity is unaffected. The conditions also stay exact. The count item needs `updateCount > 0`. The no-apps item needs `appsLoaded` true and an empty `apps`. The loading item needs `appsLoaded` false and `appsError` null. Since those last two need opposite `appsLoaded` values, at most one trailing item appears, and a loaded, non-empty list gets neither. The size is still read once before `scope.items`, so the comment warning that the apps must not change in between still holds and only needs its wording updated.

Outside this file, every reference to `SignInButtonLambdas.signInIcon` and `signOutIcon` has to move to `noAppsItem` and `loadingItem`. I've done the holder class itself. Any other users of those two fields still need a search. Callers of the builder pass arguments by position, so they compile unchanged, but any comments there mentioning badge count or scroll state should be checked too.

A test should pin the item order and counts for representative states. With install permission missing, an error set, a positive count and N apps, the column should hold notice, error, count and N rows, with no trailing item because the error suppresses loading. When loaded with an empty list, exactly one no-apps item should follow. When not loaded with no error, exactly one loading item should follow. When the count is zero or negative, there should be no count item.